The quartz interval update in SystemParamsUtils uses misleading or nonstandard local names: a capitalized boxed `Millisecond` and a scheduler variable called `schedule`. These should read conventionally so the method is easier to follow. Behavior must stay exactly the same.

updateQuartzInterval parses the minute string with Long.valueOf, multiplies it by 60 and 1000, and stores the result in a boxed Long named `Millisecond`. That value goes to setRepeatInterval on the "testTrigger" bean. It then fetches the "schedulerFactoryBean" as `schedule` and reschedules the job by the trigger's key. The capitalized local looks like a type, the boxing serves no purpose, and `schedule` reads like a verb rather than the Scheduler object. This is naming cleanup in the same spirit as the other tidy-ups in this batch.

I will use a primitive long called `millisecond` and rename `schedule` to `scheduler`. Unboxing into a primitive changes nothing here because Long.valueOf already throws on bad input before any null could appear. The arithmetic, the bean names, and the SchedulerException handling all stay the same. Since both variables are local, nothing outside the method needs updating. A test only has to confirm that the repeat interval is still minutes × 60000.